Certificate path validation in the PKIX validator breaks or gives wrong results in several common situations. A certificate without a CRL distribution point, or one that needs no CRL check, skips the remaining per-certificate checks. Certificates without a KeyUsage extension, or validation without initial policies, crash with NullPointerException. The policy tree loses its root and shares child nodes across parents. Wrong parameter types or non-X509 certificates in the path fail with raw runtime exceptions. I want every certificate fully checked, missing optional data tolerated, and bad input reported as a proper validation exception.

In the per-certificate loop, the revocation block leaves early with `continue` when `getCrlDp()` returns null, and again when the certificate is not an ARL case and `ta.isArlValidation()` is false. `continue` jumps to the next certificate, so whatever follows the revocation block in the loop body never runs for that certificate. The intent is only to skip the revocation part. I'll put a label on the `if(pparam.isRevocationEnabled())` block and use `break` on that label at both exits. Control then resumes right after the block. Restructuring the nested ifs into a helper method would also work, but the label keeps the existing flow and the debug messages as they are.

In the regular-certificate branch, `getKeyUsageExt()` can return null when the extension is absent. Both the critical check and the digitalSignature bit test then dereference `ku`. I'll guard each condition with `ku != null`, so a certificate without KeyUsage passes these two checks instead of throwing. The same pattern applies later in validation: `ip` (the initial policy set) may be null. `ip.contains(ObjectID.anyPolicy.getName())` would throw, so I'll short-circuit on `ip != null`. That treats a missing set like "any policy", which fits how an unset initial policy is normally read.

The policy tree has two bugs. When the root node has depth 0, the code adds `root.getParent()` to `childData`, which for a root is almost certainly null or meaningless. Later iteration then casts and reads from it. It should add `root` itself. In `processPolicy`, the `node` array of new `PKIXPolicyNode` objects is filled once before looping over the parent nodes. As a result, every parent in `clone` reuses the same child instances, and state set for one parent leaks into the others. I'll move the allocation into the parent loop so each parent gets fresh children, still sized by `id.length` and still marked critical from `cp.isCritical()`. The array variable stays declared outside; only its contents are renewed per iteration.

In `engineValidate`, the check accepts any `PKIXParameters`, but the method probably relies on `ExtendedPKIXParameters` features such as `isCertCriticalCheckEnabled`. A plain PKIXParameters would then surface as a ClassCastException deeper in. I'll tighten the instanceof check to `ExtendedPKIXParameters` and adjust the message. Callers that pass plain PKIXParameters will now get InvalidAlgorithmParameterException up front. I still need to look at how callers build their parameters to be sure none rely on the looser check.

Converting the certificate list uses `toArray(new X509Certificate[...])`. If the path holds a non-X509 certificate, that throws ArrayStoreException, not the ClassCastException that is caught today. I'll catch ArrayStoreException as well and throw the same "invalid certificate path" CertPathValidatorException. The existing ClassCastException catch stays in place.

Tests should cover these cases. A multi-certificate path where an intermediate lacks a CRLDP, with revocation enabled, must still run the checks after the revocation block. The same goes for the case where ARL validation is off. A certificate without KeyUsage must validate without a NullPointerException. Null initial policies must not throw. A two-parent policy tree must produce distinct child node objects per parent. A depth-0 root must appear in `childData`. Passing plain PKIXParameters must yield InvalidAlgorithmParameterException. A CertPath containing a non-X509 certificate must yield CertPathValidatorException.